A process whose parallel gateway joins more than two branches does not finish. When a middle branch reaches a join that is already waiting, that arrival is not remembered, so the join never sees all its branches and the process stays running. Joins of any number of branches should complete correctly, not just joins of two.

In ProcessManager, when a branch reaches a target task that already exists, the code records the arrival with `to.addReachTask(from)`. It then queues the task for immediate completion only if `to.isAutoTask() && to.isGo()`. In every other case the updated reach list is probably kept only in memory and never saved. With two branches this goes unnoticed. The first arrival probably creates and persists the join elsewhere, and the second arrival makes `isGo()` true, so the join commits. With three branches, the middle arrival updates the join without persisting it. When the last branch arrives, the join is reloaded without that middle arrival and never becomes ready.

The fix is to call `to.save()` in the else case and return false if it fails, the same way the earlier failures in this loop are handled. Saving only when the join is not about to be committed avoids a redundant write, because the commit path handles persistence. I'm widening the existing two-branch test in CommitTest to three branches (l, m, r). After each of the first two commits it checks the sorted active set: join, m and r, then join and r. After the last commit it checks that the process status is ENDED.